The game view misbehaves around surface lifecycle and threading. When the surface is destroyed and recreated, an old drawing thread can still be running alongside the new one. Touch events queued from the UI thread and read by the drawing thread can corrupt state. The frame clear also leaves parts of the design-space canvas undrawn. I want drawing to be stable across surface recreation, with a clean black background every frame.

Right now `queue` is a plain `LinkedList`. The gesture callbacks probably fill it on the UI thread, and the render thread in `run` probably drains it. That is an unsynchronized queue shared across two threads. `running` is a plain boolean, so the render loop may never see the write made in `surfaceDestroyed`. That method only clears the flag and nulls `thread` without waiting. When `surfaceCreated` starts a fresh thread, the old one may still be locking the canvas and drawing. I'll switch to a `ConcurrentLinkedQueue`, which is lock-free and keeps the `Queue` type, so callers don't change. I'll also mark `running` volatile. In `surfaceDestroyed` I'll join the thread before dropping it, logging any `InterruptedException`. Joining is what Android expects: the surface must not be touched after that callback returns.

The other problem is in `clearFrame`. It fills `viewWidth` × `viewHeight`, but the `CanvasDrawer` is probably scaled to design coordinates. That means the fill should cover `ScreenConfig.designWidth` × `ScreenConfig.designHeight`, or stale pixels remain. I should confirm that the scaling is applied before `clearFrame` is called. A test should cover three things: rotating or backgrounding the app leaves only one live render thread; taps are processed without exceptions under rapid input; and the whole design area is black after a clear.